The end-of-book buy proxy has stopped compiling against the current buy-book view and BookDetailView. Several view methods on BuyBookView have new names. Some calls are no longer part of BookDetailView. Several parameters are now non-null. The interface has also gained members the proxy doesn't implement. The navigation presenter it builds now has a different type, dependencies and recycler-model setter.

The proxy should compile again and behave exactly as before. It should still forward every view call to one buy view built for end-of-book use, with the continue-shopping button hidden and the previous-issue flag set. Callers should not have to change.

Today EndOfBookBuyViewProxy builds a BuyBookView(false, true) in a field and implements BookDetailView by hand. Each override calls the method of the same name on that field. The with* setters store isSample, bookId and theme. showEndOfBookDialog builds a ListItem list, creates or reuses a presenter typed as BlockedBookCellListener, and hands it getDownloadSettings() and getNetworkStatus(). It then uses safe casts to EndOfBookNavigationPresenterImpl to call setRecyclerViewModel and initViewModels.

The cause is that BuyBookView's surface has moved out from under the proxy. Many of its methods now have new names: showLoading, hideLoading, verifyAccount, showCannotConnectServer, showTheOneVerifyDialog, openBookWithPreferredFormat, dismissSelectBookDialog, showConfirmBuyWithTheOne, dismissBuyOrRedeemDialog, dismissTransactionFailureDialog, showMebStampSelection, dismissPayWithMebCoinDialog, showToast and showMobileDataWarning. Because BuyBookView itself now implements BookDetailView plus a separate buy-view interface, the old names the proxy overrides no longer exist on BookDetailView. Several signatures have also tightened: book, adapterItem, updateUrl, directUpdateUrl and checkoutPostData are now non-null. The cart items parameter is now a list of nullable entries. The TheOne verify data is now a TheOneFlow.Event.RequestVerify, and the stamp dialog takes a PayWithMebCoinViewModel. On top of that, BookDetailView now requires hideDiscountBanner, hideLoadingIndicator, hidePaymentProgress, hideWifiWarning, showBuyFlow, showMessage2, showMobileDownloadConfirmation, showStampExpiry and showWaitingErrorDialog.

Writing out every new buy-view method by hand would add more boilerplate that has to be kept in sync. Instead I'll use Kotlin's interface delegation to cover the buy-view interface through buyBookView. Delegation with "by" needs the instance in the constructor, not in a body property. So I'll move the field to a private primary constructor and add a public no-arg secondary constructor that still passes BuyBookView(false, true). Existing call sites keep constructing it with no arguments.

I'll keep BookDetailView members as explicit overrides. The class implements both interfaces, so I'll check whether any member is declared on both with conflicting defaults. If so, Kotlin demands an explicit override, and that member needs one here.

The methods that have dropped out of BookDetailView lose their override modifier but stay public under their old names. Anything calling showSubscriptionLoading, showAuthCheck, hideOfferDialog, showMessage and similar on the proxy keeps compiling, and each now routes to the renamed method. Some old methods now collapse onto one target. showSubscriptionLoading, showProgress3 and showBookDetailLoading all go to showLoading. hideBookDetailLoading and hideCheckoutProgress go to hideLoading. showMessage and showInfoMessage both go to showToast. I need to confirm with the callers that losing those distinctions is acceptable.

For the nullability tightening, any caller still passing null for book, adapterItem, update URLs or checkoutPostData will now fail to compile, and each one needs a look.

Inside showEndOfBookDialog, the item list becomes IBaseAdapterItemViewModel to match the adapter. The presenter field becomes IEndOfBookNavigationPresenter. The presenter factory now receives getStoreManager() in place of getNetworkStatus(), so I should confirm that its constructor really takes the store manager in that position. The recycler model is set through a property, and the safe casts stay, so a listener of another type still skips both calls.

Tests should cover four things. The no-arg constructor should still produce a buy view configured with (false, true). Each remapped method should reach its intended BuyBookView target, especially the ones that collapse onto showLoading, hideLoading and showToast. The newly required overrides should forward unchanged. Finally, showEndOfBookDialog should reuse an existing presenter and set the recycler model before initViewModels runs.